When I switch course-list tabs while a page is still loading, the courses that arrive late end up in whichever tab is selected at that moment, not in the tab that asked for them. Each page of results should land in its own tab, however quickly the user switches.

Right now showCourseList in the activity looks up the target fragment with tabsView.getSelecteTab() when the response arrives. It appends the page to that fragment and finishes its refresh. The presenter's loadCourseList already knows the studyState it requested, but it drops it before calling back. So a slow response is routed by the current selection, and a tab switch in between sends it to the wrong fragment. The fragment that asked for it probably keeps its refresh indicator spinning.

I'll have the presenter pass studyState through the view contract, which means making the parameter final so the callback can use it. The activity then indexes fragments by studyState, which relies on the study state being the tab index. The instanceof check stays, so a non-CourseListFragment at that slot is still skipped. Any other CourseListView implementations probably need the new signature too. A test should load for tab A, switch to tab B, deliver the response, and check that only A receives the data and stops refreshing.